The download listener interface in com.elrovio.material is called DownloadListener2. The "2" tells readers nothing about what it listens to. Give it a name that says it receives per-task download events. Update every implementer and caller, including DownloadCallbackAdapter, so the code reads clearly and still compiles.

DownloadCallbackAdapter implements DownloadListener2 and forwards to the older DownloadCallback. It drops the task and saved path, so the delegate only learns of start, progress, success and error. The interface methods all take a DownloadTask (onStart2, onProgress2, onSuccess, onError, onFinish). The numeric suffix probably only marked it apart from DownloadCallback, and that is why the name is unclear. I'm renaming the type itself rather than adding a new interface next to it or aliasing it. Keeping two names would leave the codebase split. This is a pure rename, so callback behaviour doesn't change.

The interface file moves to its new name. Every reference has to follow: the implementers ForwardingCallback, ListenerDownloadTask and BatchDownloader, the locals and cast in DownloadQueue, and this adapter's import and implements clause. The adapter's doc comment should use the new name too. Method names like onStart2 keep their names here. Any other references across the project still need a search. A successful build is the main check, and existing listener tests should pass unchanged.